The density helper in RLIBTextSize is named PixelToDip, but it does the opposite: it multiplies its argument by the screen density and returns pixels. Every caller passes a dip value and uses the result as a pixel size for LayoutParams, so the code reads as if it were converting the wrong way. That invites someone to "fix" a correct call or misuse the helper. The icon-size dialog also has a misspelled private method, mSetTitleTest, which sets the title text. The names should say what the code does, and on-screen behaviour should not change at all.

PixelToDip returns DENSITY times its argument, and its own comment says the result is in pixels (36 at density 2 gives 72). Every use I'm touching is a dip-to-pixel conversion. In RLIBDlgOptionIconSize that covers the 120f preview strip height and the preview width and height taken from _mSize. RLIBDlgOptionTextSize uses it for the 260f font area. RDlgViewTop uses it for the 10 and 4 margins in MTopText, and ImgSize() uses it on IMG_SIZE. So the arithmetic is right and only the name is wrong, including the parameter name inPixel. Changing the math to fit the name would shrink or enlarge every dialog on non-1.0 densities, so I rename the method to DipToPixel and the parameter to inDip.

I could keep PixelToDip as a deprecated alias that forwards to the new method. But these callers belong to this project, so a plain rename is cleaner and lets the compiler find every use I miss. Other files probably call it too, and they have to change at the same time or the build breaks. That is a useful check, not a risk. I'm also renaming the private mSetTitleTest to mSetTitleText in the icon dialog and updating its three callers: the constructor, the seek bar listener and the button click handler. The method still stores _mSize and sets the title text. In RDlgViewTop's ACTION_MOVE branch the local x is computed but never used, because only the vertical position changes, so I drop it while I'm in that file.

Nothing here should change behaviour, and the (int) truncations stay where they are. A test should pin DipToPixel to density times input, such as 72 for 36 at density 2, and check that ImgSize() still truncates (30 at density 1.5 gives 45). For the icon dialog it should check that setting the size through the seek bar or a button updates both the title text and the shared preview LayoutParams to DipToPixel of that size.